The settings screen's "check updates" action has no test that follows it through to an actual offer. Today nobody can tell whether a dogfood-enrolled user who taps it, and then gets past the camera permission step, is shown a newer version at all. We want a test proving that this user is offered the newer version (0.70.0 from the stub backend), with the right upgrade message and a download link that points at the backend's APK location. The check should also use the same stub backend the app itself was started with.

The settings tests currently start their own stub with StubBackend.start() in a field initializer. That backend only exists once the test instance is built, which is after the app has already started. The app reads openapi_backend_override at start, so anything it wires up during onCreate can point somewhere else. The shared helpers now have an application subclass that starts the stub and writes the override before super.onCreate. I'll switch this test to testBackend() so it uses that same instance, matching MainActivityTest and StartTest.

For the new case I point VersionManagerImpl.apkUrl at the backend's openApiUrl plus "apk/", so the update check resolves against the stub rather than a real host. Then I open settings as an enrolled user and click the check_updates preference. The check waits on a permission step. I open that gate by setting component.appExecutors().permissionGranted to true, as the camera flow would. That dependency is easy to miss: without it, nothing starts.

The versionchecklib shows its offer by launching UIActivity, so I wait on the main looper for the next started activity. I build UIActivity from that intent and read the latest AlertDialog through ShadowAlertDialog. The test should pin two things. The message must read "Upgrade XOO to 0.70.0". The intent's download_url extra must be the apk base plus "0.70.0.apk". Together these cover the version the backend advertises, the wording users see, and how the URL is put together. Whether the stub really serves 0.70.0 under that path, and whether the extra is really named download_url, still needs a check against the backend and library code.